In the audio room, the room's message list does not show everything that happens there. A chat line comes back and gets listed, but other room events, such as a gift being given, never show in the messages. All room lines should go into the list the same way, and a sender's own chat line should appear exactly once, not twice. The list is the only record in the room of what people said and gave, so missing or doubled lines mislead the user. The tests should check what the list actually shows.

Today `AudioPullActivity.handlePublicMsg` calls `msgLayout.addMsg(publicMsg)` directly, and nothing passes the room's other lines to the list. A gift therefore reaches the room as an "sgg" frame and never becomes a line. Apart from the gift test's check of Tester's balance, the chat and gift tests only check what Sam, the other client, receives: the "publicmsg" frame with "hello all", and the "sgg" frame with Mia's id. They never look at Tester's own screen, which is why the gap goes unnoticed.

My fix sends every handler (public message, welcome, sgg, sys, alert, skk, verbose, admin changes, bye) to `AudioRoomManager` and gives the manager the activity's `msgLayout` through `setRoomMsgView`. The manager then decides whether to list a line or play an emoji on the sender's seat. I prefer this to adding more `msgLayout.addMsg` calls in the activity, because the manager already owns the formatting rules and the emoji case. The risk is that the activity and the manager both add the same chat line. So the chat test waits for "Tester：hello all", written with the full-width colon. It then idles the main looper for 500 ms so that any late second insert can land, and asserts that exactly one row contains "hello all". The gift test waits for "Tester送了Mia1个Heart" after checking that the balance is 90.

To read the list, I want what the rows actually display, not the adapter's backing data. For each position, the helper creates a view holder of the item's view type, binds it, and reads the `tv_msg_content` text. That pins the rendered text independently of the adapter's model class. It needs an unchecked cast on the adapter's generic type. I also need a small helper that idles the main looper for a given time.

Alongside this, `App` stores the screen height in `ScreenCache` at startup, because the keyboard popup measures the keyboard against that height. `AudioPullRoomTest` checks that with no keyboard up, a layout pass leaves the message list's bottom margin at 0. That keeps the list in its place above the bottom bar while these tests read it.